The UI tests tap views by calling performClick directly on whatever findViewById returns. That works even when the view is off-screen, hidden behind something, or laid out beyond the display, so a test can pass where no real user could make the tap. The tests should act only as a user can, and fail clearly when a control or screen is not reachable.

In the expired-session and restarted-server tests, the code looks up llMyFiles on the home activity and calls performClick. It then takes whatever activity AppStart.follow returns and checks that it is LoginActivity. Neither step confirms that the view is on screen or that the resulting screen can be used. Other tests rely on a tall @Config(qualifiers = "w360dp-h1600dp") display so that everything fits. That probably hides layout problems a normal phone would show.

Across the suite I am adding AppStart helpers. One verifies that a screen is reachable and returns it, another performs a user-like click, and unreachable lists offending views. Here I route the llMyFiles tap through AppStart.click on AppStart.reachable(home), and wrap the activity from follow in reachable before the LoginActivity assertion. The existing assertions stay as they are: the intro is opened after home, the token is null, and home is finishing. Lists in other tests need scrolling to reach rows instead of a tall screen, and the dialog test should assert that the bottom sheet has no unreachable views. The tests should fail whenever a tapped control is not actually reachable.